The Tecfidera entry dialog, like several other dialogs in the diary app, extends a support-library base type named `android.support.v4.app.l` and calls single-letter methods such as `m()`, `j()`, `b()` and `a(...)`. What these mean is unclear, and they do not match the documented `DialogFragment` API. The code is hard to read, is probably hard to build against the regular support library, and may not have its lifecycle methods called at all. The dialogs should use the standard `DialogFragment` lifecycle and accessor names and behave exactly as they do now.

`TecfideraDialog` extends `android.support.v4.app.l`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the host is attached in `a(Activity)` and detached in `e()`. Everywhere else it uses single-letter accessors. `m()` gives the host context used for the `DatabaseHelper`, `DiaryDao`, resources, adapters and layout inflater. `j()` gives the argument bundle. `b()` gives the dialog, whose title, soft-input mode and touch-outside behaviour it sets. `n()` gives resources for the "other" label. The date and time pickers are launched with `a(this, 0)`, `g(args)` and `a(m().f(), tag)`. Every one of these names is unclear, so any reader has to guess what it does from how it is used.

The cause is that the class is written against names that are not the public `DialogFragment` surface. If the library we build against only has the documented names, these `@Override` methods fail to compile, so the dialog would not build at all. I will name each member by what it does, as the call sites show. The inflating override becomes `onCreateView`. `m()` becomes `getActivity()`, `j()` becomes `getArguments()`, `b()` becomes `getDialog()` and `n()` becomes `getResources()`. `a(Activity)` becomes `onAttach` and `e()` becomes `onDetach`. On the pickers, `a(this, 0)` becomes `setTargetFragment`, `g` becomes `setArguments`, and `a(fm, tag)` with `f()` becomes `show(getActivity().getSupportFragmentManager(), tag)`. The base type becomes `android.support.v4.app.DialogFragment`.

I considered keeping the short names and adding thin private helpers or comments that explain them, but that still leaves the superclass unclear and the overrides possibly unreached. Renaming in place keeps every call site the same shape. The `@Override` annotations then make the compiler confirm that each lifecycle hook really overrides something. The comment in the detach method that mentions `a(Activity)` should name `onAttach(Activity)` too, so it stays accurate.

Behaviour should not change. The argument defaults stay the same: `edit_mode` false, ids -1, an empty date. Only the accessor name changes, so a missing bundle behaves as it does today. Edit mode still sets `edit_rs_dialog_title` and loads the record through `getTecfidera(rsId, patientId)`. Add mode still sets `add_rs_dialog_title`. Touch outside still does not cancel the dialog. The "other" side-effect label still reads `R.string.other` followed by the stored text in parentheses, now through the fragment's own `getResources()`. That is fine because the fragment is attached when `populateFromRecord` runs. `onDetach` still clears `listener`, and the attach check still casts the host to the callback interface. The pickers still receive hour and minute, or year, a zero-based month and day, only when the selected string is not empty.

The same treatment applies to `PatientFormFragment`, `ReminderDialogFragment` and `AllergyDialogFragment`, which share the same base and accessor pattern. In `PatientFormFragment` the move also touches its `DateUtils` import, which becomes `DateUtils2`, and its listener field type, which becomes `Refreshable`. `TimePickerFragment`, `DatePickerFragment` and any activities that launch these dialogs probably need the same look, since they use the same base type.

A test should open the dialog in add mode and in edit mode and check the title each time. It should check that `setCanceledOnTouchOutside(false)` holds, and that tapping the date and time fields opens pickers pre-filled from the current text. It should also check that the picker result reaches this fragment as its target. Attaching to a host that does not implement `OnRSTecfideraDataChangedListener` should still fail with the message that names the activity.